The episode screen's activity is hard to read in several places. Locals carry numbered placeholder names such as item2, className2, progress2 and status2, and these tell a reader nothing about what they hold. One null check on the cache service is written as "cacheService == null == true", which makes a reader stop and work out the precedence. Please rename these locals so each says what it holds, and write that boolean test plainly. Behaviour must not change. The cache-status local in the sibling episode activity should follow the same naming, so the two screens read alike.

In this activity, two menu cases and two playlist-restart paths each fetch an AudioItem from the playlist into a local called item2. One case builds a play PendingIntent from it. Another builds share text from it. The restart paths use it to reset cache progress to 0 for that item's uri. Elsewhere there is className2, used when adopting the service's playlist, and progress2, the download bar's position after TimeFormat.toProgressUnits. There is also status2, the enum parsed from the STATUS extra. None of these numbered names says what the value is. Some also look as if an earlier "item" or "progress" is in scope. For progress2 that is true: it is converted from the raw progress value and sits next to max, so the suffix hides which one is converted.

I am choosing names by role. The playlist entry becomes track, because every use treats it as the track being played, shared or rewound. The class-name local becomes myClassName, because the point of the check is whether this activity owns the playlist. It is compared by equality with ownerClassName and by contains with ownerTag. The converted download value becomes barProgress, which sets it apart from the raw progress it comes from and ties it to downloadProgress.setProgress and the visibility test against max. The parsed enum becomes newStatus. The neighbouring episode activity calls the same local pstatus, and I am giving it the name newStatus too, so both read the same way.

I considered a rename only, but the buffering check is worth fixing while I am here. "cacheService == null == true" parses as "(cacheService == null) == true", so it is just "cacheService == null". Writing that, and "!cacheService.hasLocalFile(item.uri)" in place of "== false", gives the same truth table. The short-circuit order stays the same, so hasLocalFile is still never called on a null service. I am not extracting helpers, for example for the progress-reset block that appears twice. That would change structure, and this task is about readability with no change in behaviour.

For edge cases, each renamed local must not collide with a name already in scope in its switch case or block. I need to confirm that no other "track", "myClassName", "barProgress" or "newStatus" is visible at those points, for instance a field called track. That would shadow it, or fail to compile if it is another local. The switch cases that declare track are separate case blocks nested inside if-blocks, so their scopes do not overlap, but I will still check that the case bodies are braced or otherwise kept apart. Comments that mention valueOf throwing on a bad STATUS name stay as they are. That is still true, because the parse call does not change.

Beyond the sibling activity's status local, nothing else needs to change. These are method locals, so no caller or resource refers to them. Other generated episode activities probably hold the same patterns, and could be aligned later in the same way if wanted.

A test would need to pin down behaviour, not names. The buffering text should appear when cacheService is null and the item is remote. It should also appear when the service reports no local file, and not when a local file exists. The download bar should be visible while converted progress is below max and gone at max. An invalid STATUS extra should still throw from valueOf, and a valid one should reach showCacheStatus and updateMenuItems.